MainActivity and TopicDetailActivity pass the topic and lesson IDs to the detail screens using hard-coded string keys. Renaming a key means hunting down every literal copy, and a mismatch fails silently: the detail screen just gets no ID. Every sender should use the same keys the detail screens themselves define.

Right now openTopic and openLesson in MainActivity build their intents with the literals "extra_topic_id" and "extra_lesson_id". A comment there says these have to match whatever the detail screens read. TopicDetailActivity's lesson click handler repeats the same literals, and its own comment notes that renaming means changing both places. Nothing checks that sender and receiver agree, so a typo or rename compiles fine and the ID quietly arrives as null.

I'll route every putExtra call through constants on the receiving activities: TopicDetailActivity.EXTRA_TOPIC_ID for openTopic, and LessonDetailActivity.EXTRA_TOPIC_ID and EXTRA_LESSON_ID for lessons. Tying the keys to the receiving class keeps them in one place. For this to work, the constants' values must stay exactly the current strings, and the detail activities must read extras through these same constants. That still needs checking. An intent test should confirm the extras arrive under the expected keys.